The route dialogs in ShowRouteDialogLambda are typed against a builder class called K5.b_2, a name that says nothing about what it is. Anyone reading or maintaining this code has to guess that it builds a Material alert dialog. The dialog code should refer to that builder by its real, readable type, and the dialogs should look and behave exactly as they do now.

ShowRouteDialogLambda.invoke branches on routeView.selected. A selected route gets a new builder for a removal confirmation, with its title set straight on builder.a (an AlertController.b_2). Otherwise, a builder kept on the route view as materialAlertDialogBuilder is reused, and customAlertDialogView is placed into params.p. Both paths declare the builder as K5.b_2. The field name already suggests it is a MaterialAlertDialogBuilder, so I'll type both local variables as com.google.android.material.dialog.MaterialAlertDialogBuilder and add the import. I'm not changing any behaviour, so I'll leave the params fields (d, p) and the resource ids alone.

This only compiles if routeView.materialAlertDialogBuilder is itself declared as MaterialAlertDialogBuilder, and if that type exposes the a field of type AlertController.b_2. I still need to check that in the route view class. Other dialog sites, such as BiometricSwitchListener, ManageFavoriteRouteDialogBuilder and DialogLambda, make the same swap, so the naming stays consistent. Tests should confirm that both branches still set the same title and custom view, and that the shared builder is still overwritten on each show.